The soft keyboard test presses shift and then types the conjunct key in one step. It checks only that the layout is back to standard afterwards, and never that shift actually brought up the shifted standard layout. Asserting that middle state lets the test catch a shift key that silently fails to switch layouts.

The test cycles to the romanised qwerty MPP standard layout and confirms it is STANDARD. It then types 'क', -1 and 32002 in one call and asserts STANDARD again. If shift never switched to the shifted twin, or 32002 happened to work on the unshifted layout, the test would still pass. The only check is the final layout, plus the text check later on.

I'll split the call. Typing 'क' and -1 is followed by an assertion that layout() is KeyboardLayout.STANDARD_SHIFTED. Typing 32002 on its own is followed by the existing check that the layout falls back to STANDARD, which pins the one-shot shift behaviour. The final text expectation "कक्ष खत्त " stays unchanged, because the keystrokes are the same. I'm assuming STANDARD_SHIFTED is the name of the shifted twin, which still needs a look in KeyboardLayout. Nothing besides this test needs to change.